The map code calls Kotlin collection and range helpers through an unclear alias, com.bumptech.glide.d_2, with names like c0, d0 and i0. It also reads Kotlin properties through raw fields such as pool.value. Nobody can tell what these calls do without looking them up, and they depend on accidental internals. These call sites should use the real Kotlin standard-library functions and public getters, with behaviour left unchanged.

In this file, the polygon-to-GeoJSON path wraps the ring list with com.bumptech.glide.d_2.c0(list). Elsewhere c0 is used with a single argument, so it is probably the single-element listOf. The routine that removes an image name from the cache pool reads ((LinkedHashMap) pool.value) directly in two places: once to iterate the entries, and once to remove an entry whose imagesList has become empty. The fix is to call kotlin.collections.CollectionsKt.listOf(list), which gives a one-element list holding the ring list, and to read the map through pool.getValue(). I go through getValue() rather than leaving the field access because the field name is unclear and may not stay accessible. The getter should return the same backing LinkedHashMap, so removing through it still changes the pool. That is worth confirming if pool is lazy.

The same rename has to happen in the other map classes: c0 and d0 become listOf, i0 becomes arrayListOf, G0 becomes throwIndexOverflow, u becomes coerceIn, and direct field reads become getters. Tests should pin two things. The polygon feature should nest its rings exactly one level. Removing an entry's last image should drop the whole entry and pass its file name to switchLambda.